Robolectric tests in this runner share one JVM, but each test is supposed to behave like a fresh app process. The default EventBus installed by the application stays set across tests, so a later test sees state left by an earlier one and can fail or misbehave. Each test should start with a clean default EventBus.

Each test here launches the package's launcher activity under RobolectricTestRunner, and Robolectric creates a new Application for each test. The application probably installs the default EventBus once per process, most likely through EventBusBuilder.installDefaultEventBus, which throws if a default instance already exists. In a real device that happens once, but in this JVM the static field defaultInstance on EventBus survives from one test to the next. So the second launch either throws or reuses a bus that still holds subscribers from a dead activity.

EventBus offers no public reset for the default instance, so I clear the package-private static field defaultInstance by reflection in a JUnit @After method. That makes each test end the way a real process would. Changing the application to tolerate an existing bus would alter production code only to suit tests, which I want to avoid. The field name is tied to the EventBus library version, so a library upgrade could break this. A check is that two launches in one class both succeed.